The executor's unit tests break whenever the bundled business Lua scripts change. They also reach into the Windows app runtime just to load those scripts. I want the executor tests to cover only the executor's own behaviour, such as compile, execute and failure counting, so that editing shipped script content or game data no longer breaks unrelated test suites.

Right now WindowsLuaRuntimeExecutorTest imports WindowsClasspathLuaScriptSource from the app runtime package. One test loads the joined bundled script, compiles it and runs it twice with a K and an A inside a "previous" area with deck_count 1. It then asserts that played_cards is exactly {"previous": [["A","K"]]} and that remaining_cards["A"] is 3, carrying state between the two frames. That pins the business rules of whatever scripts ship today rather than anything the executor guarantees. It also drags a recognition-level test into depending on app-level classpath resources.

I could move the test into the app module, or keep rewriting its expectations each time the scripts change. Both keep tests coupled to content that is meant to evolve, so I'll delete the test and its import. The remaining failure-count tests stay as they are. The import has to go with it, or the compile-time reach into the app package remains. Whether the module's build still needs that dependency at all is worth a check. The same cleanup applies elsewhere to assertions on preset counts, exact fuzzy-search suggestion lists and a preprocess ratio value. The UI test should instead use whatever the first suggestion is, so it still checks that a chosen platform persists.